The two attendance task classes have misleading names. The one that handles the user picking an action is called `AttendanceNavigation`, and the one that submits a chosen causal is called `AttendanceCheck`. Their fields, `role` and `query`, are also misnamed. Anyone reading the screen wiring has to open each class to learn what it does. The names should say what each step actually handles.

In the attendance screen setup, two callbacks launch coroutines in `viewModel.viewModelScope`. One wraps the chosen `AttendanceAction` in `AttendanceNavigation`. The other wraps the causal id string in `AttendanceCheck`. Neither class navigates or checks anything. The first decides whether an entrance needs a causal picker or submits straight away with a null causal. The second acts only in `SelectEntranceCausalState` and submits the stored action with the picked causal. So I'm renaming them to `ActionSelection` and `CausalSelection`, and renaming their fields to `action` and `causalId` so the code reads the same as the state they respond to.

This is purely a rename. The logic, the casts (`action as AttendanceAction`, `causalId as String`), the callback order and the `ActionReference` slots stay exactly as they are. Besides updating the imports and the two call sites here, I have to update the comment in `AttendanceSubmit` that names the old class. While I'm at it, I'm also renaming the preview-callback holder `BackPressInterceptor` to `PreviewCallbacks`, which means touching every reference in the settings preview lambda. Compiling is the real check. A test could still pin down that choosing an entrance with causals enabled moves to causal selection and that a chosen causal is submitted with the stored action.